Debug logging in ChangeAddressViewModel still goes through the old Logger2 helper in the logging package. Other view models log in other ways: SendViewModel calls Logger2.forTag, and GeneralDepositViewModel uses an unclear d_2 helper. The app-level LogTree utility in com.lanlalix.navigator.utils is where logging is meant to go. This view model should use it the same way the other screens are being moved over. Tags and messages must stay exactly as they are, so log output and filtering by "ChangeAddressViewModel" do not change. Nothing else in the address-change behaviour should change.

Right now ChangeAddressViewModel imports logging.Logger2. It writes debug lines with Logger2.tag("ChangeAddressViewModel").d(...) in five places: autocompleteLocation (with the query as a %s argument), checkAddressInputs (which logs "checkInputs()"), and the three cascade handlers sendAddressZipCodeTextChanged, sendAddressLocationTextChanged and sendAddressStreetTextChanged. The calls do nothing but log. The need is consistency. Logging is being moved onto com.lanlalix.navigator.utils.LogTree across the app, and SendViewModel and ClickDispatcher are moving to LogTree.tag(...) as well. This class should not keep depending on the old package.

LogTree exposes tag(String) returning something with d(format, args). So the least disruptive step is to swap the import and change each call site's receiver, leaving the tag string, the message text and the format arguments untouched. That keeps the shape tag-then-level, matching the other converted files. I could route it through Timber.tag directly, as GeneralDepositViewModel does. But the project-level wrapper keeps one place to control trees and behaviour, so I'll use LogTree here. I need to replace every Logger2 reference in the file, not just these five. Any missed one would leave the old import needed, so I'll search the whole class. The import block gets the new line. The slightly awkward blank line after it is harmless.

Nothing in the logic changes. The progress dialog in autocompleteLocation is still shown before the request. The validation still marks all invalid fields, and the dependent-field clearing order stays the same. A test, if any, should check two things. First, that the class compiles with no reference to logging.Logger2. Second, that calling these methods with a planted LogTree tree records debug entries tagged "ChangeAddressViewModel" with the same messages, for example "autocompleteLocation(foo)" for query "foo". Whether LogTree's formatting treats %s the same way as Logger2 still needs a look.